The data verification "enter code" screen no longer builds against the current shared theme and component APIs. Its theme text styles are now exported under capitalised names. The top bar, the code input field and the save dialog have renamed their parameters for logo visibility, the error message, dialog visibility, the back action and the dialog message. This screen needs to compile and behave exactly as before: same titles, same logo rule, same validation message, same dialog closing and navigation behaviour. The sibling account and alert screens are being moved onto the same APIs so the module builds again.

Right now this screen imports fenixStyleBodySmallRegular and fenixStyleH5 from the theme package. It calls the top bar with isLogoVisible and the input with supportingText. It calls FenixDataVerificationSaveDialog with isDialogVisible, onClick and infoTextLabel. The shared pieces have moved on. The theme exposes FenixStyleBodySmallRegular and FenixStyleH5. The top bar takes showFenixLogo. The input reports its message through error. The save dialog expects visible, goBack and message. So the call sites no longer resolve, and the fix is only renaming, with no change in logic.

For the styles I'll import the capitalised names with an "as" alias back to the old lowercase names. That keeps every usage in the body untouched and keeps this change small. The sibling screens follow the same pattern for both the theme styles and the unnamed.* colours. Renaming every reference would churn many more lines for no behavioural gain. FenixMainGreen is already imported under its own name here, so that import can stay as it is. The call-site renames are one-to-one. The logo is still shown whenever mode is not FROM_APPLICATION. isError keeps combining a non-empty check on inputErrorMessage with hasError. The lambda body passed as goBack is kept verbatim, including the FROM_APPLICATION branch that closes the host activity and the toggling of showDialog. The dialog message is still stringResource(method.dialogNote).

The other screens move to the same surfaces, and any remaining caller of these components probably needs the same treatment, which I still need to check across the module. A compile of the module is the main guard. Beyond that, a UI test should confirm three things: the logo is hidden in FROM_APPLICATION mode, the error text appears under the code field, and confirming the dialog in the application flow still finishes the activity.